There are two bugs on the add-car-servicing screen. First, opening the end-date picker for the first time changes the shared calendar that other date handling relies on, which can throw off later picks. Second, tapping plus puts the new servicing item at the top of the list, but the list then scrolls toward the bottom, so the user cannot see the item they just added. Both should behave as expected.

The lazy mEndDatePicker initializer sets the shared mCalendar.timeInMillis to param.planStarttime!! so it can read the year, month and day for setRangeStart. Since the initializer runs on the first show of the end picker, building it overwrites mCalendar. Any code that expects mCalendar to hold its own value, for example the currently selected date, is probably affected. I want to use a local Calendar.getInstance() set to the start time and name it mCalendar, so the local shadows the field. That way the rest of the initializer stays as it is, including the range-end computation, which probably also reads from that calendar. I need to check that the 100-year range end still comes from the start day. The range is still fixed at first build, and I am keeping that behaviour. The !! is still guarded by showDatePicker.

In the plus handler, addData(0, ...) inserts the item at index 0. The list then scrolls to data.size, which is the far end of the list. The adapter index of the first data item is headerLayoutCount, so scrolling there brings the new item into view whether or not headers are present. A test should check that the new item is visible after plus, and that mCalendar is unchanged after the end picker is first shown.